The registration tests and the system tests each declare their own top-level geocoder shadow under the same name. One knows only Austin and the other only Toronto, and they behave differently. I want one shared device geocoder that knows both places and that any test can opt into, so the two test classes stop duplicating or clashing.

In this test file, `DeviceGeocoder` answers Austin only when the fix is within 0.01 degrees of 30.2672, −97.7431. It ignores `maxResults` and leaves the address's coordinates unset. `SystemJobsTest` declares a class with the same name. That one knows Toronto within 0.2 degrees, honours `maxResults > 0` and copies the coordinates in. Two top-level classes with one name probably collide if the tests share a package, and at best they drift apart.

I'm moving the shadow into `com.lorlavo.start`, next to `Device`. It becomes a table of known places, filtered to within 0.2 degrees and cut to `maxResults`, so both behaviours fold into one rule. Both test classes import it, and each keeps its existing `@Config` shadow reference by the same name. The looser tolerance only matters for Austin. I still need to check that no registration test relies on a near-miss fix returning nothing. The old Geocoder, Address, Locale and annotation imports here may now be unused and need pruning. A test should pin down that Austin and Toronto fixes resolve to the right locality, that a distant fix yields an empty list, and that a `maxResults` of 0 yields an empty list.